The live-room manager's method names no longer say what the calls do. "updateD3Flag" and "checkFlagByType" read like flag bookkeeping, but they actually send call operations (leave, the mic and user actions) and report that the user is staying in a room. The manager and the other live-mode views now use clearer names. The perform-mode view still uses the old ones, so it no longer matches. It should call the renamed methods with the same arguments and keep exactly the same behaviour.

In this view, `liveManager.updateD3Flag(uid, code, 0, null)` is the single entry point for several call operations. Code 8 and code 9 are sent for `roomId` or `msg.targetUid`, code 3 for `roomInfo.uid`, and code 4 for the leave request. The comment on the leave path says it is a network call run on the pool, with the UI work posted back through `runOnUi` when it succeeds. `sendJoinPerform` calls `liveManager.checkFlagByType(1, roomInfo.uid)`. The sibling views already call `operateCall` for the same coded operations, and `LiveModeViewEmotion` calls `reportStay(1, roomInfo.uid)` for its room-online report. So the right fix is a rename at each call site in this file: `operateCall` and `reportStay`.

I am not changing the code values, the target ids or the threading. Each `operateCall` call stays inside its runnable, and the existing try/catch blocks stay where they are. Renaming the call sites is the whole job. The rest of the work sits in the manager and the other views, and should land together so the build stays consistent. I still need to check the declared type of `liveManager` and confirm that it really exposes `operateCall` and `reportStay` with these signatures.

One edge case matters. The leave path uses the return value directly in an `if`, so `operateCall` has to keep returning a boolean with the same meaning as before. Otherwise a successful leave would skip the UI step, or a failed one would trigger it. A test should check that each operation still sends the same code to the same uid. It should also check that the leave branch posts its UI work only when the call reports success, and that `sendJoinPerform` still reports type 1 for `roomInfo.uid`.